Several database operations in the storage screen fail every time they run. Each passes two values for a query that has only one `?` placeholder. The resulting exception escapes the cleanup block, so the work that should follow never happens, such as the copy and the activity launch. These operations should run cleanly and match rows by the single intended name.

Each `execSQL` call in these handlers pairs a statement with one `?` in its `WHERE name = ?` clause with a two-element `arrayOf(...)`. This applies to the `DELETE` near the top, the `QueueDbHelper` delete and the `SessionsDbHelper` statement. SQLite's binding requires the argument count to match the placeholder count, so the call probably throws before anything runs. The existing comment already says what follows. The `finally` closes `db` and `helper`, but the exception still propagates, so the copy and activity launch after it are skipped. The second string in each array has no place in the query. The first is the name the clause is meant to match.

I'll keep only the first argument in each array rather than adding a second placeholder. Widening the clause to `name IN (?, ?)` or `OR` would change which rows are affected, with nothing showing that was intended. The `try`/`finally` structure and the SQL text stay as they are. The same mismatch appears in the sibling activities, so they get the same one-argument fix. A test should run each handler against a table holding a row with the first name and one with the second. It should check that no exception escapes, that only the first-name row is deleted, and that the follow-up steps run. A `DELETE` that matches no row should also complete without error.